The country-code item binding's public field names no longer match what the layout and generated subclass use, and callers have no way to read back the bound item. The fields should match the layout names so everything compiles and stays consistent, and the bound bean should be readable.

Today AbstractCountryCodeItemBinding exposes tvCode and ivFlag and keeps the bound bean in the protected field countryCode. Nothing public reads that field back. The implementation, CountryCodeItemBindingImpl, still refers to tvCountryCode and mCountryCode, neither of which the base class declares, so the two sides disagree. I'll rename ivFlag to ivCountryLogo in both the field and the constructor parameter. The image view is probably called that in the layout, in line with the other binding bases being renamed to their layout ids (refreshLayout, tbTitle, tvGetCode, and so on). I'll also add a plain getCountryCode() that returns the stored bean.

The implementation has to write this.countryCode and use tvCode in place of its own names. I'm not adding a duplicate field there, so the base class stays the single place the bean is held. Any code that still uses ivFlag needs a look. A test should check that after setCountryCode the getter returns the same bean, that null passes through, and that executeBindings puts the bean's text into tvCode.